The Java dialog listeners tied to the home screen reach the host activity in different ways, partly through the plain Fragment type. They should all go through one HomeFragment-level accessor for the activity. Closing the app and opening its store page must keep working exactly as now.

In DialogClickHandler, action 0 casts target to HomeFragment but stores it in a plain Fragment variable. It then calls requireActivity() to finish the activity and again to read the package name for the market://details?id= VIEW intent. ExitClickListener also calls requireActivity() directly. I want these Java listeners to use one accessor that HomeFragment itself provides. So I am adding f0() to HomeFragment, a thin wrapper around requireActivity() that returns FragmentActivity, with the FragmentActivity import. The name is unclear, but it is the one these listeners use.

Because f0() lives only on HomeFragment, the local variable in case 0 has to be typed as HomeFragment, not Fragment. Otherwise the call does not resolve. Behaviour should not change. f0() still throws if the fragment is detached, just as requireActivity() did, and the order stays the same: finish first, then startActivity. A test should check that action 0 finishes the host activity and fires a VIEW intent whose URI carries the application's package name. Any other Java caller of these listeners probably still needs a look.